The add-card details screen no longer builds. Its calls to the shared toast helper and to the card-number text-change helper don't match how `ZaltevexUtils` now exposes them. Several activities also import a `CompatActivity` that doesn't resolve. The goal is a clean build with exactly the same behaviour: the 403 compatibility alert and the rule that hides or shows the CVV fields.

Today the fragment calls `ZaltevexUtils.makeToast(context, message)` and `ZaltevexUtils.afterTextChanged(editText) { ... }` as plain functions taking the receiver as an argument. The afterTextChanged block treats `it` as a string it can slice and parse. The helpers probably now live as extension functions declared inside the `ZaltevexUtils` object. Member extensions can't be called with the object prefix alone. So I bring the object into scope with `with(ZaltevexUtils)` and call `requireContext().makeToast(...)` and `editText.afterTextChanged { ... }`. I do this rather than moving the helpers to top level, which would ripple into every other caller. The lambda parameter may no longer be a plain String, so I name it `text` and shadow `it` with `text.toString()`. That way the existing prefix and CVV logic reads unchanged. The extra closing brace for the `with` block has to land after the last visibility call.

The 403 condition stays the same, both the status code check and the case-sensitive "HTTP 403 Forbidden" message match. Non-403 errors still show the raw message. Separately, the activities' `appcompat.CompatActivity` import becomes an alias of AndroidX `AppCompatActivity`, so class declarations keep their names. Tests should pin down that a 403 by code or by message shows `alert_not_compatible`, and that the CVV fields stay hidden only for a 981800 prefix and otherwise become visible.